Two problems show up in the main screen. Tapping a bottom tab is meant to give a short "pop" that scales the tab up and then back down, but the grow and shrink never happen one after the other, so the pop does not look right. Also, when the activity is destroyed while the announcement dialog is still open, that dialog is not closed. It can leak its window or be left hanging. The tab should visibly grow and then return to normal size, and every dialog the screen shows should be dismissed when the screen goes away.

In `showTabAnim`, `playTogether` is called twice on the same `AnimatorSet`. The second call does not replace the first. It adds the shrinking scale animators alongside the growing ones, so all four run at once over 200 ms on the same `scaleX`/`scaleY` properties and fight each other. I'll build a `grow` set and a `shrink` set, each with its own `playTogether`, and chain them with `playSequentially` on the outer set. I'll keep `setDuration(200)` on the outer set. On an `AnimatorSet` that duration is applied to each child animation, so each phase probably takes 200 ms and the whole pop about twice that. I'll keep that unless it turns out to feel too slow.

For the notice dialog, `onDestroy` calls `builder.create().dismiss()`. That creates a brand-new dialog that was never shown and dismisses it. The dialog the user actually sees is never touched. Keeping the `Builder` around is the wrong handle. I need the `AlertDialog` instance itself, so I'll add a `noticeDialog` field and assign it from the builder chain in the notice-showing code. I still need to check that the chain ends in `show()` or `create()` and therefore really yields an `AlertDialog`. If it ended in a builder method, the assignment would not compile. The builder field can stay, since it is still used to build the dialog.

In the same teardown, the hello dialog is referenced as `helloRecomdDialog`. The field the rest of the class uses is probably `helloDialog`, so I'll switch to that name and confirm it matches the declaration. The null and `isShowing()` guards stay as they are. For the notice dialog, a null check is enough because `dismiss()` on a dialog that is not showing does nothing.

Worth checking by hand: the tab visibly scales up and then back to 1.0. Rotating or finishing the activity while the notice dialog is up should no longer log a leaked-window error.